The camera availability listener callable holds its callback as a generic toolbar-widget helper type. It then casts that object's enclosing field back to the availability callback runnable just to reach the FSM context. The type says nothing about what the listener is. The cast can fail only at runtime, and the callable ends up depending on an unrelated UI-library class. The callable should take the availability callback runnable directly as a typed field and keep its current behaviour when cameras become available or unavailable.

Right now `AddOrRemoveAvailabilityListenerCallable` keeps `mAvailabilityListener` as a `Toolbar$3`. Inside the `onCameraUnavailable` and `onCameraAvailable` handlers, it reaches through `mAvailabilityListener.this$0` and casts that to `AddOrRemoveAvailabilityCallbackRunnable` to get `mFsmContext`. It then sends `CAMERA_UNAVAILABLE` or `CAMERA_AVAILABLE` triggers. The wrapper only carries a back-reference to the runnable. On the runnable side, it builds `new Toolbar$3(this)` when `mAdd` is true and null otherwise. A null callback is how the callable knows to remove the listener instead of adding it.

I'll change the field and constructor parameter to `AddOrRemoveAvailabilityCallbackRunnable`. Then the handlers can read `mAvailabilityListener.mFsmContext` with no cast and no `this$0` hop, and the androidx import goes away. The runnable passes `this` when adding and null when removing, so the null-means-remove contract is kept. I could instead define a small dedicated interface for the callback. But the only thing the callable needs is the runnable's FSM context, so typing it as the runnable is the simplest honest signature. While I'm in the runnable, I'll also use the nested names `CameraService.LazyLoader` and `Trigger.Event` in place of the dollar-named imports, which the sibling files are moving to as well.

Other callers of this constructor still need a look, since any of them passing the old wrapper will stop compiling. A test should check two things. When the callback is present, availability and unavailability events reach the runnable's `mFsmContext` as the right triggers with the camera id. When it is null, the callable still takes the removal path.